Many UI tests build the same story save by hand, listing every key, and retype the same four-tap route from the start screen to chapter 1. The duplication hides what each test actually varies and makes any layout change tedious. Each test should state only its level, HP and attack, and reach chapter 1 in one step.

Right now HomeTest, along with the mission, failure, controls and chapter-select tests, calls PlayGame.saveWith with the full list "Tutorial = true", "Save1Level = …", "Save1Hp = …", "Save1ExpLevel = 1", "Save1MaxHit = …", "Save1Speed = 1". Only level, HP and max hit ever differ between them. They then run "tap 280 110; tap 290 120; tap 190 220; tap 290 100", which is main menu, story mode, continue slot 1, chapter 1, and all but the chapter-select test add a mission tap after it. I'm putting a storySave(level, hp, maxHit) helper and a TO_CHAPTER_ONE route string in PlayGame. A helper that takes every field would be simpler to write, but it would hide which values matter.

In HomeTest the save becomes storySave(2, 50, 9), and the route becomes the chapter-one string plus "; tap 290 135" for mission 2. The taps stay exactly the same, so behaviour must not change. The test still has to reach play within 15000 ms with Mini.mp1 playing. The survival tests use a different route after slot 1, so they keep their literal taps and only switch to the save helper.